The category tab fragment is hard to read and inconsistent with the other tab fragments. It loads the avatar and gets its context through calls with unclear names. The avatar-path helper and the loading-dialog helper go by different names from one screen to the next. I want the category tab, and the other tabs and retry listeners, to use the image library's normal public calls, the standard fragment API, and one agreed name for each shared helper. Behaviour should stay the same, so the code is easier to maintain and search.

In onCreateView the fragment gets its context from b(). It then registers the login receiver, which needs that context. If the uid is not "0", it loads the avatar through g_2.a().a(...). The URL is the stored avatar, plus ActivityStack.avatarPath(uid), plus a random query value so no cached image is reused. When a network is available, it shows the loading dialog through DialogUtils.showLoadingDialog. None of these names says what the call does. Elsewhere the same avatar path helper is called getAvatarPath or buildSuffix, and the dialog helper is called showLoading. One call site can't be matched to another. I'll switch to ImageLoader.getInstance().displayImage, use getActivity() for the context, and settle on ActivityStack.formatAvatarPath and DialogUtils.showProgressDialog. I won't add wrappers, because aliasing the old names would keep the inconsistency alive.

The logic stays as it is. The uid "0" check, the random query suffix, the display options and the "正在获取" dialog arguments are unchanged. Context is still set before registerLoginReceiver. getActivity() runs inside onCreateView, where the fragment should be attached. I still need to confirm that showProgressDialog returns something castable to LoadingDialog. The same renames are needed in the market and community fragments and in the reload and retry listeners, and every old helper name must be gone so nothing fails to compile. A test should check that the built avatar URL and the dialog behaviour match what they were before.